The label picker's group adapter no longer fits the shared adapter library and the screen that uses it. Every adapter here takes untyped items and casts them by hand. The nested per-group label adapter and the selection flag are referred to by names that no longer match. The picker screen can't reach the group adapter's item decoration, and it calls several members whose names are unclear. I want the group adapter, and the sibling adapters built on the same base, to bind strongly typed items and use the library's current view lookup. The picker should keep working as before: one row per group, nested flex labels, and at most three selections shared across all groups.

Right now `LabelGroupAdapter` extends an untyped `BaseRecyclerAdapter`. Its `bindItem` receives `Any?` and casts it to `StickerTagList?` before handing it to `bindLabels`. Views are looked up through `ViewHolder.get` and cast to `TextView` or `RecyclerView`. Each row keeps its nested `RecyclerView` adapter once created. On the first bind it builds a flexbox layout and the child adapter; on later binds it only calls `setItems(labels, true)`. Selection lives in the shared `selectedLabels` list, capped at 3 with a toast. Each selected label stores `superPosition` and `childPosition` so `deselectLabel` can find it again from outside the nested list.

The need comes from the shared adapter library. Its base class now takes the item type as a parameter, and view lookup goes through `ViewFinder.findOrCacheView`. The nested label adapter is now `SelectAdapter`, and the label bean's flag is read and written as `isSelect`. The sibling adapters (`RoundedTextAdapter`, `StringAdapter`, `KeywordHighlightAdapter`) will get the same treatment, so this one should follow the same pattern rather than keep a private cast layer. I'll declare it as `BaseRecyclerAdapter<StickerTagList>` and let `bindItem` take `StickerTagList?` directly. That removes the cast at the entry point.

One fallout is the null check on `labelList`. Once it is probably exposed as a mutable property, Kotlin won't smart-cast it after the `!= null` test. The `isNotEmpty()` call therefore needs an explicit non-null assertion. The check runs just before in the same condition, so the intent is unchanged. Groups with a null or empty label list are still skipped entirely, and their recycled row keeps whatever it showed before. I'm leaving that as it is here. `deselectLabel` keeps its cast of `getItem(date.superPosition)`. It will just use `isSelect` both on the passed bean and on the entry found at `childPosition`, then notify that group row and fire `onSelectionChanged` with the live list.

The item decoration has to become visible outside the class. It is currently `private`, but the picker activity will add it to its list through `mStickerListAdapter.mItemDecoration`. Dropping `private` is the smallest step that lets the activity compile against it. I considered an accessor under another name, but that would add surface for no gain.

The activity needs matching edits. It will import `SelectAdapter` and `LabelGroupAdapter` under the old aliases. It will replace the unclearly named calls with `findViewHolderForAdapterPosition` and `addItemDecoration`, and use `isEmpty()` instead of `isEmpty2()`. It will fetch data through `getStickerLabels`. Since the activity relies on `childPosition` lookups into the nested list, the nested adapter's item order must stay stable between binds. That still needs a look in `SelectAdapter` itself. I also want to confirm that `ViewFinder.findOrCacheView` caches per row view the way `ViewHolder.get` did, because the "create nested adapter once" logic assumes the same `RecyclerView` comes back for a recycled row.

A test should pin down several things. Binding a typed `StickerTagList` populates the nested list and reuses the existing adapter on rebind. A fourth selection is refused and leaves the first three untouched. Selecting records the group and child positions. `deselectLabel` clears `isSelect` on both the bean and the stored entry, removes the label from `selectedLabels`, and invokes the callback with the updated list.